Several test classes each repeat the same steps to confirm an alert: find the latest alert dialog, click its positive button, then idle the main looper. The apply test does this too. That boilerplate should live in one shared test helper, so every test confirms dialogs the same way.

Today the apply test's back-key flow works like this. It opens the background task dialog and sends KEYCODE_BACK to it. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper so the listener runs. PickersTest does the same. The Merchant helpers have their own ok() for this, which is probably the same idea again. Backend is already the shared place for awaiting answers on the main looper, and it now also gains screen helpers. So I'm putting an okAlert() there rather than keeping a per-package helper like Merchant's, which the other packages can't reach.

The call site changes to Backend.okAlert(). The DialogInterface import is then unused here and goes. The helper has to click the positive button and then idle the looper, otherwise the button's listener won't run before the later sleep and idle. The following retry loop and assertions should behave as they do now, which confirms that the helper is equivalent.